The ketosz page's run list shows the wrong kind for each run. Its "futoType" field comes out as the app language (for example 'en'), not the kind of map the run was recorded on. A user who opens the "Walking map" link (goto_explore?mode=walk) and records a run should see that run listed as a walk. Runs recorded on a map without such a mode should carry no type, which the page receives as 'null'. Without this, the page cannot tell walks from other activities, so its listing is wrong.

Today TrackManager's TRACK_COLUMNS reads `language` from the Track table. PoiRecord.getType() hands that value on, and its comment says it is "Track.language, which also holds the kind of the track." In practice the column holds the app language. So when the page calls get_moments, each run reports futoType 'en', whatever map it was recorded on. The existing ketosz test even asserts 'en', which hides the problem rather than checking for it.

The root cause is that a track never records the mode of the map it was started on. The map already knows its mode: GAHMapActivity reads it from the intent and defaults it to "tour" or "explore". But nothing passes it on to the track.

I could keep overloading `language` and write the mode into it. I won't, because language is a real attribute used elsewhere: TrackContext and PoiContext have their own language columns, and probably other code reads Track.language too. Instead the Track table gets a separate `type` column, and TRACK_COLUMNS selects it. TrackManager keeps a `trackType` field, set by setTrackType. GAHMapActivity calls setTrackType in onCreate with the intent's "trackType" extra, so a track that starts on that map takes the map's kind. The goto_explore handler still needs a look to confirm it forwards `mode` as that extra. Maps opened without it pass null, so those tracks stay typeless and the page shows 'null'. I'll change PoiRecord's comment to match.

Some things need care. TrackManager's constructor will no longer create its tables inline, so I need to check where the schema is created now, and whether existing tracks.db files gain the new column. Reopening the map calls setTrackType again, and may change the type for a later track. That is intended, since each map stands for its own mode. Related to reopening: onStart currently resets the GPS callback every time. I'll make it reset the callback only when onStop actually cleared it, so a reopened map doesn't hook up twice and record each fix twice. TracksActivityTest checks this by asserting exactly two track points after the map is closed and opened again.

For the tests, I'll update the existing ketosz test to expect futoType 'null', because that run was recorded on a map with no mode. I'll add a test that enables ketosz mode and opens the map with goto_explore?mode=walk. It walks between two points, goes back to the main screen, opens goto_moments and asks for get_moments, then asserts that the loaded JavaScript contains futoType: 'walk'. That covers the whole path from the link's mode through the stored column to the page.